If the chat's pharmacy screen is recreated, for example on rotation or another configuration change, after the doctor has picked a drug, the pick is lost. The prescription screen then opens without that drug. A pick made before recreation should still reach the prescription.

Right now MyPharmacyFromChatActivity calls ChuFangDataManager.getInstance().clearAllData() in onCreate every time, and again in onDestroy every time. The intent is that each visit starts clean. But a configuration change destroys the activity and creates it again in the same visit. That wipes the drugs the doctor already picked, so the list sent on to RpDetailActivity comes out empty. The clears can't tell a real exit from a recreation.

I'll guard both clears. onCreate clears only when savedInstanceState is null, which means a fresh launch rather than a restore. onDestroy clears only when isFinishing is true. I'll leave the clear on back as it is, since back is a real exit. I'll also update the comment to say recreation keeps the data. A test should drive the flow from the chat: pick 缬沙坦胶囊 in the pharmacy, recreate the pharmacy through its ActivityController, continue to RpDetailActivity, and assert that exactly that one drug is listed.